Permission request codes across the customer app's controllers are bare integers (2 for location, 4 for camera, 5 for the image picker), repeated in each requestPermissions call and again in each onRequestPermissionsResult check. Only comments keep them in sync. We want each code defined once under a meaningful name and used everywhere, so a code can't silently drift between a request and its result handler.

In PhoneUpdateController the location request passes the literal 2 to requestPermissions, and onRequestPermissionsResult checks requestCode == 2. A comment is all that says the two must agree. CustomerMapController, ShowroomSelectionController and BranchSelectionController do the same with 2. VehicleController uses 5 for the image picker and 4 for the camera, and its comments repeat those numbers. If either side of any pair changes, the result handler just ignores the callback and nothing fails loudly.

I'll use a shared RequestCodes object in the consts package with RC_LOCATION, RC_CAMERA and RC_IMAGES, and import it in each controller. That's better than a private constant per controller, because it also keeps the codes distinct from each other. The constants need not be compile-time const vals, since Kotlin when-branch labels can be any expression, and keeping the current values is probably the least risky choice. I'll update the comments so they refer to the names instead of the numbers. The grant logic and the corporate-locale fallback stay as they are. Other code that uses request codes still needs a look. A test should check that a grant for RC_LOCATION triggers the location fetch and that an unrelated code is ignored.